Many icon classes, including LogoIcon3, StarIcon2, BadgeIcon2 and the SvgIconPainter classes, call a canvas helper in androidx.datastore.preferences.core through the name a_2.g. The name says nothing about what the helper does, so anyone reading the repeated configurePaints(...) blocks in the draw routines cannot tell what each step contributes. The helper and every call site should get a descriptive name that matches its role in the drawing code. Rendering output and behaviour must stay exactly the same. The goal is readability and maintainability, not a functional fix.

In LogoIcon3, after a single configurePaints call fed by ValidationHelper.applyPaintColor("#010002", fillPaint, canvas, 2), the draw routine makes fourteen identical calls of the form configurePaints(a_2.g(canvas, 2), 3, 0, 1, 4) and then runs canvas.restore(). The comment above the block says that only the last call's flags remain in effect when it returns. StarIcon2, BadgeIcon2 and the SvgIconPainter classes have the same pattern with canvas and 4 and the trailing arguments 3, 1, 2, 0. The helper's result is passed as configurePaints' first argument in every case, so it clearly produces the next value in that chain. The name a_2.g gives no hint of what that value or step is.

The cause is only the naming. The helper has a meaningless class name and a one-letter method name, while its neighbours in the same call chain, such as ValidationHelper.applyPaintColor, say what they do. I am renaming the class to IconCanvasHelper and the method to emptyGroup. My reading is that each call probably stands for a drawing group that contributes no path of its own. It still feeds the paint configuration sequence, which is why it repeats so many times in a row. I still want to read the helper's body before settling on that name, so that it describes what the helper really does and not just my guess.

The repetition suggests collapsing the fourteen calls into a loop or a single call. I am deliberately not doing that. The comment says only the last call's flags remain, but whether the earlier calls have side effects on the canvas or on shared paint state depends on what the helper does. A pure rename keeps the call sequence and arguments unchanged, so the change is behaviour-neutral and easy to review. Any restructuring can come later as its own change once the helper is understood.

This has to happen everywhere at once. The helper class file itself needs renaming. Some icon files reach the helper through an import of androidx.datastore.preferences.core.a_2, for example SvgIconPainterA and SvgIconPainterB. Those imports must switch to the new class, and their multi-line a_2.g( calls must change too. Others, like LogoIcon3, StarIcon2 and BadgeIcon2, use the fully qualified name inline, so each occurrence there is rewritten in place. Other icon classes probably use the same helper as well, and I will sweep the whole project for the old name. Any missed site will fail to compile, which is a useful safety net. I still need to check for string-based references, such as keep rules or reflection, that the compiler would not catch.

Edge cases are few. The integer arguments (2 in LogoIcon3, 4 elsewhere) and the trailing flag arguments must stay exactly as they are. The applyPaintColor call before each block and the canvas.restore() after it stay untouched. The package also stays the same, so nothing outside the renamed class and its call sites should move.

For testing, the project must compile with no remaining reference to the old name. A rendering check should draw each affected icon, at minimum LogoIcon3, StarIcon2, BadgeIcon2 and both SvgIconPainter classes, to a bitmap before and after the rename and require pixel-identical output. It should also confirm that the shared static paints end up in the same reset state after drawing, as the comment at the end of LogoIcon3 describes.